The adapter for MaterialTemplateSyncEntity is written against types and methods whose names are unclear, such as a writer class called RangeSlider, a reader called BaseSliderFullCornerDirection, and calls like MediaBrowserCompatCustomActionResultReceiver() for opening an object. Nobody can tell from the code that this is a Gson TypeAdapter working on a JSON stream, so every edit is guesswork. The adapter should use Gson's own streaming API names and keep its exact behaviour: the same field order, the same null handling and the same indices. The sibling adapters need the same treatment so they stay consistent.

Right now MaterialTemplateOfflineSyncHelperAdapter extends removeOnSliderTouchListener, holds a getTickActiveTintList as its factory and writes to a RangeSlider. From how it is used, it behaves exactly like a Gson TypeAdapter. writer.write() with no argument emits a null. MediaBrowserCompatCustomActionResultReceiver() opens an object and IconCompatParcelizer() closes it. RemoteActionCompatParcelizer takes the Boolean fields. On the read side, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() is compared against LabelFormatter.NULL and LabelFormatter.BOOLEAN, so it is a peek. PlaybackStateCompatCustomAction() skips a value, RatingCompat() consumes a null, and MediaDescriptionCompat() drives the loop the way hasNext does.

The names tell a reader nothing, and the comments already have to explain what each call means. The fix is to make the class speak Gson directly. It should extend TypeAdapter, take a Gson, write to a JsonWriter, read from a JsonReader and compare against JsonToken. Type lookups that go through BaseSliderAccessibilityHelper.write(X.class) become TypeToken.get(X.class), passed to gson.getAdapter. I considered adding a thin wrapper that keeps the current names and delegates to Gson, but that just adds a second layer of odd names.

Three local collaborators also get readable names. The field reader becomes FieldNameReader with readName, the runtime lookup helper becomes RuntimeTypeAdapters.adapterFor, and the marker interface becomes GeneratedAdapter. FieldNameWriter.writeName already reads well and stays as it is. Because read now calls JsonReader methods, it has to declare throws IOException, which it did not before. The comments that refer to add.RatingCompat() and add.read() need to point at nextNull() and endObject() instead.

This must be a naming change only. The order of the blocks in write stays exactly as it is, because it fixes the output order. So do the write indices (122, 113, 170 and so on) and the read case labels, including the asymmetry the class comment describes: version is written under 337 but read at case 1, and case 337 reads payload. The null paths must also behave as before. A null entity writes nullValue and returns. A NULL token at the top skips the value and returns null. A null field value clears the field, breaks out of the switch and reaches nextNull, while value branches continue and unknown indices go to skipValue. The string fields still turn a BOOLEAN token into its text through nextBoolean, and everything else goes through nextString. The reference comparisons guarding each non-String field in write are odd and probably deserve their own look, but changing them would mix behaviour into a rename, so they are out of scope here.

The same rename has to happen in MaterialTemplateRepositoryAdapter, EntriesTypeAdapter and FactoryConfigAdapter. In EntriesTypeAdapter and FactoryConfigAdapter that means replacing isHintAnimationEnabled, isPasswordVisibilityToggleEnabled, isProvidingHint and isHintEnabled.write with the same Gson types and local names, and changing nameWriter.write to writeName. The declarations of FieldNameReader, GeneratedAdapter and RuntimeTypeAdapters, and every place that builds these adapters, need to be checked so that everything compiles against one set of names.

A test should run each adapter through a real Gson JsonWriter and JsonReader and pin down several things. A null entity should serialize to a JSON null, and a null token should read back as null. Fields should come out in the current order under the current write indices. An explicit null for a field should clear it without touching the rest of the stream. A boolean token read into name or status should become the string "true". An unknown index should be skipped without error. The test should also check that reading at case 1 sets version and reading at case 337 sets payload, so the rename cannot quietly change which field each index maps to.